Several database helpers misbehave. Upgrading an existing installation opens cursors to check which columns the enterpriseadmin, configuration, client and sale tables already have, and never closes them. Client lists filtered by seller can return clients of other sellers when the base filter holds an OR, because the seller condition only binds to the last part. Item image lookups match by pattern, so an id containing _ or % can pull in images from other items. Each lookup should return only what was asked for, and upgrades should not leave cursors open.

In onUpgrade, each block that inspects a table (enterpriseadmin, configuration, client, sale) runs a query into a cursor, checks for a column, and runs an ALTER TABLE or UPDATE when needed. Nothing closes those cursors, so every upgrade leaves several open. I close each one at the end of its block, after the schema work that depends on it. This keeps each block's structure as it is now. Each block already has its own catch that calls Utility.logException, and I keep those.

The seller filter has an operator-precedence bug. In the client filter builder, basefilter is only wrapped in parentheses when activeOnly is 1. Otherwise it is used as it is, and the seller clause is added with a plain " AND (...)". In SQL, AND binds tighter than OR. So if basefilter holds an OR (for example, a search over several columns), the seller condition only constrains the last branch, and clients of other sellers leak through. The second builder, which appends its INSTR(seller, ?) check to where, has the same problem. I wrap the existing expression in parentheses before adding the seller clause in both places, the same way the active-only branch already does. I keep the two INSTR forms as they are. The first wraps the parameter in commas itself; the second probably relies on the caller passing an already comma-wrapped id, which is worth checking at the call sites. The number and order of ? placeholders do not change, so the argument arrays stay aligned.

getItemImagesList uses "id LIKE ?" with no added wildcards. The existing comment admits that % and _ in the id still act as wildcards and that the match ignores ASCII case, so an id like "A_1" also matches "AB1". Escaping the pattern with an ESCAPE clause would work but is clumsy. The intent is plainly equality, so I switch to "id = ?" and update the comment. One side effect: ids that differ only in case will no longer match each other. That is correct if ids are case-sensitive keys, but stored image rows should be checked for case mismatches with item ids.

Tests should cover a few things. An upgrade from an old schema should add the columns and leave no cursors open. A seller-filtered client query whose base filter contains an OR should return only that seller's clients, with and without activeOnly. getItemImagesList for an id containing _ should return only that item's images, not those of a similar id.